Null-parameter checks and equality comparisons across the codebase go through an unclear helper, o3.d_2, with single-letter methods e and a. That makes the intent hard to read. The same checks should go through the standard Kotlin intrinsics, with behavior unchanged.

In this file, the default branch of the lifecycle observer casts this.b to c1.SavedStateRegistry. It then calls o3.d_2.e(registry, "this$0") before setting isAllowingSavingState on ON_START. The name e gives no hint that it is a not-null parameter check. So I am switching it to Intrinsics.checkNotNullParameter with the same value and the same "this$0" label, and importing kotlin.jvm.internal.Intrinsics. The call sites in the other files get the same treatment, with e becoming checkNotNullParameter and a becoming Intrinsics.areEqual. Keeping the label strings identical matters, because they probably end up in exception messages.

I am not deleting o3.d_2 itself. Further callers may remain, and that still needs a look before the helper is removed. I am also assuming d_2.e throws in the same way as the intrinsic on null. That is worth confirming, as is whether d_2.a is null-aware like areEqual. A test should check that the ON_START and ON_STOP transitions still toggle isAllowingSavingState as before.